The beauty settings dialog and several other bottom-sheet dialogs look up their style, layout, view IDs and strings through an app-specific AppResources holder. The rest of the app is moving to the standard generated R class. This file should resolve every resource the standard way: the window animation, the inflated layout, the three value labels and the three seek bars. That removes a second source of truth for resource IDs, which can drift out of sync with the real resources. The dialog should look and behave exactly as before.

Today onCreateView sets the window animation from AppResources.Style.bottomSheet_animation and inflates AppResources.LayoutRes.beauty_setting_dialog_layout. It finds the lightening, buffing and redness TextViews and RangeSeekBars through AppResources.IdRes constants. Before inflating, it re-reads the three values from AppPrefs so the sliders start at the last saved settings, then sets each bar's range and progress. The AppResources indirection is what I want gone. ShareDialog, MessageContentImageVideoSelectorDialog and VoideChatSureDialog use the same pattern and are being converted together, so this file should follow suit.

The fix is mechanical. I import com.app.R in place of com.app.AppResources and map each nested holder to its R counterpart: Style to style, LayoutRes to layout, IdRes to id. I keep every resource name unchanged. I won't touch the AppPrefs reads, setCanceledOnTouchOutside(true), or the setRange/setProgress logic, because the aim is behaviour parity. The one thing to confirm is that each name actually exists in the generated R under the same identifier. If AppResources renamed or aliased anything, compilation will surface it. The other AppResources references in this class also still need a look, most likely in the click handling further down, since any missed reference is a compile error, or a dangling import if the class is later deleted.

Other files using AppResources, beyond the dialogs converted alongside this one, probably need the same pass before AppResources can go away. I can't assume that's already done. For testing, a simple instrumentation or Robolectric check would cover it. It should open the dialog and assert that all six views resolve to non-null. It should also assert that the sliders show the values stored in AppPrefs, so a wrong ID mapping is caught as a null view rather than a crash at runtime.